ForceUpdateViewModel_Factory has fields for the screen and tracker providers, but nothing sets them: it has no constructor and no static factory method. Injection code therefore cannot build this factory, so the force-update view model cannot be provided. The factory should be creatable with both providers, like other generated factories.

ForceUpdateViewModel_Factory implements Factory<ForceUpdateViewModel> and holds screenProvider and trackerProvider fields. Its get() builds the view model with the screen provider first and the tracker second. Nothing assigns those fields, though. Without a constructor or a create method, component code cannot make the factory with real providers, and get() would be working from unset fields. I will add a public constructor that takes Provider<ForceUpdateScreenProvider> and Provider<ForceUpdateAnalyticsTracker>, in the same order get() uses, and assigns both fields. I will also add a static create(...) with the same parameters that just returns a new instance. That matches the usual Dagger factory shape, so component code can call either one.

The fields are probably meant to be final, but I'll leave their declarations alone here. Callers that build this factory still need a look to confirm they pass the providers in this order. A test should build the factory through create with stub providers and check that get() returns a view model built from those stubs, with no null dependencies.